Vehicle list cards show wrong content in two cases. When a vehicle name has leading whitespace, the shortened name loses characters or keeps the wrong part. When a vehicle's pic string is too short to load, the card can still show another vehicle's photo. Each card should show its own shortened name and no stale picture.

In the adapter's getView, the name is shortened twice by cutting everything up to the first space. The code trims the string before calling substring but takes indexOf(" ") on the untrimmed value, so the offsets don't match. With a leading space, indexOf returns 0, and substring(1) on the trimmed string drops its first real character. Any number of leading spaces shifts the cut point the same way. The fix is to compute indexOf on the same trimmed string I take the substring of, in both steps. A name with no space still yields -1, so substring(0) keeps it whole.

The image branch calls CarApplication.setImage only when the pic string is 40 or more characters long, and otherwise does nothing. Because the viewHolder pattern probably reuses convertView, a short pic leaves the previous row's drawable in viewHolder.iv. I'm adding an else branch that clears the ImageView with setImageDrawable(null). I still need to check whether setImage loads asynchronously, because a late load from an earlier row could overwrite the cleared view. Tests should cover names with leading spaces, names with no spaces, and a recycled row whose pic is shorter than 40 characters.